The tab host in MainTabAcitivity has no favourites screen. Its tabs cover fans and customer service, but the "收藏" entry from the "fans, favourites" tab group is missing. Users need a tab for the goods they have saved, placed next to the fans tab.

MainTabAcitivity builds its screens through a sequence of addTab calls, grouped under comments by issue number. Under the "issue 6 fans, favourites" comment only the fans tab (FansListFragment) is registered, so half of that group is not done. The favourites screen is a separate piece of work. It needs a MyCollectionMainFragment in the mycollection package that hosts the collection and footprint pages. MyCollectionFragment loads favourites on resume and supports edit mode with deletion. MyFootprintFragment reuses it and posts EventBus message 74 instead of 73. The shared pieces are a ViewPagerAdapter and a SlidingTabLayout.

In this class the only change is one import and one addTab("收藏", ...) call placed directly after the fans tab, so it sits inside its issue group ahead of 客服. I use the no-argument construction, matching how the other tabs are created. A check should confirm that the tab appears in the expected order. It should also confirm that opening the tab loads the list, or shows the empty text when there is nothing saved.